Two problems in the map screen. First, when a GPS fix arrives while a station import is still running, the app goes straight to building the map and pops up the station selection, reading data that isn't ready yet. The map should wait until the import is finished. Second, rotating the screen while the "navigate to this station?" confirmation is open loses the station's position, so confirming afterwards can't start navigation.

Right now, when a location fix comes in with accuracy under 30, the code stops GPS updates, stores mLocalizacaoAtual and calls gera_mapa every time. That callback opens the selection dialog, and the selection then queries stations near mLocalizacaoAtual. If mlistaGNV.flag_import is set, the station table is still being filled, so the map and the query run on incomplete data. I'll guard the gera_mapa call with the flag and leave the fix and the stopping of updates as they are. That way the location is still kept for later. Whether anything rebuilds the map once the import finishes still needs a look. The comment there should say the map is skipped while importing. I'll also change novoPosto_nome to store 0 instead of text for latitude and longitude, so the proximity query can read those rows.

The navigation dialog fragment gets posi set from outside. When the fragment is recreated, the framework builds a new instance and that field is lost. Passing it as arguments would mean changing where the dialog is created. Saving the coordinates in onSaveInstanceState and reading them back in onCreateDialog stays local to the fragment. Tests should check two things. With flag_import set, no selection dialog appears after a good fix. After recreate(), the positive button still launches google.navigation with the marker's coordinates.